TextAnimatorListener, like several other animator listeners across the app, spells out empty bodies for animation callbacks it never uses. The only real behaviour is making the text visible when its fade-in starts. The filler hides that intent, so it should be trimmed without changing behaviour.

TextAnimatorListener implements Animator.AnimatorListener directly. That forces it to declare onAnimationEnd, onAnimationCancel and onAnimationRepeat, and all three are empty. Only onAnimationStart does anything: it sets the TextView to View.VISIBLE so the text shows from the first frame of its fade-in. I can extend android.animation.AnimatorListenerAdapter instead, which already gives no-op versions of every callback. Then I keep just the onAnimationStart override and drop the three empty methods. The Animator import stays because onAnimationStart still takes an Animator parameter.

Nothing changes at runtime. The adapter's defaults do nothing, just like the empty bodies did. The class still has the AnimatorListener type, so callers that pass it to addListener keep working. The same filler appears in the other listeners (ShareSomething, FirstMessage, PopupHide, HideAnimatorListener, HeaderTitle), so I convert them the same way. ShareAnimatorListener is an exact copy of FirstMessageAnimatorListener, so it can simply subclass it. A test should check that the view becomes visible on start and that the end and cancel callbacks leave it untouched.